The karaoke provider no longer builds against the reworked media layer. The other providers now record their media type in a common field, the pause hook has a new name, the state, error and event mapping helpers have new names, and the media player's position callback now reports only the current position. Karaoke should match them so it compiles and keeps behaving as before: same type, same 501-508 state codes, and scoring still runs at state 507.

Right now the constructor of KaraokeProvider writes 7 into a field called state. That name is misleading, because "state" elsewhere means the 501-508 player scale, and the other providers now use mediaType for this (MoviePublisher 1, ScreenPublisher 3, FilePlayerProvider 4). I will set mediaType = 7 instead. FilePlayerProvider overrides pause3(), so the base pause hook is probably now pause3(). Karaoke still overrides pause(), which would no longer override anything, so I will rename it. Its body, which logs and calls mediaPlayer.pause(), stays the same. The observer calls ErrorMapper.mapState, mapError and mapEvent. The new ErrorMapper offers toStateCode, toErrorCode and toEventCode, so I will switch to those. toStateCode maps PLAYER_STATE_PLAYBACK_ALL_LOOPS_COMPLETED to 507 and anything unknown or null to -1. That keeps the playerState == 507 score check meaningful. toErrorCode returns 0 for null or PLAYER_ERROR_NONE.

The media player observer's onPositionChanged now takes a single long, as the MoviePublisher override shows. So I will drop allDuration from the karaoke override. Before I do, I still need to check whether the lyric-matching body reads allDuration anywhere. If it does, the duration has to come from another source. Other code that calls karaoke pause() directly also needs a look. A test should check three things: mediaType is 7 after construction, a PLAYBACK_ALL_LOOPS_COMPLETED callback still triggers the scoring path, and position callbacks still match lyrics.